HistoryViewModel2 imports PaymentBundle under the alias TransactionDetails. That name hides the real type and is easy to confuse with the TransactionDetail class imported next to it. Readers should see the actual type name everywhere it is used. The sibling history screens have the same problem with their own import aliases, and this file should read the same way they do. Behaviour must not change.

Right now the view model imports app.history.ui.transaction.PaymentBundle as TransactionDetails. It uses that alias in three places: the backing MutableLiveData<Event<...>>, the public liveHistoryDetailTransaction LiveData, and the constructor call in processData that wraps the TransactionItem, TransactionDetail and PaymentDetailData built from the history transaction. The file also imports TransactionDetail. With both names present, processData reads as if the two were related types when they are not. An alias renames a type only inside this file, so the simplest fix is to drop the alias and write PaymentBundle at each use. I don't want to rename the class itself, because that would ripple into every caller for no gain.

The same cleanup is going into the biller history fragments and the other HistoryViewModel, so the whole feature will refer to types consistently. Nothing outside this file sees the alias. The public property's type was already PaymentBundle under another name, so observers of liveHistoryDetailTransaction should compile unchanged. This is worth a quick compile check. There is no runtime effect, so a successful build is the real test, and existing view-model tests should still pass.